In the photo-taking path of the settings screen's avatar picker, the local that holds the crop request is named `intent2`. The name says nothing about what the intent is for. That makes the crop hand-off harder to read next to the surrounding code that builds and launches it. Give it a name that says it is the crop request. Behaviour must stay exactly as it is.

After a shot, the callback creates a fresh `photoUri` via `ImageFileUtils.createImageUri`. It then builds an intent with the shot's uri as image data and puts `photoUri` under "output". It asks for a 1:1 ratio with "aspectX" and "aspectY". Only if `IntentUtils.isIntentAvailable` passes on that implicit intent does it set the class to `WiserCropActivity` and start it for result with request code 8. Otherwise the shot is dropped. The local carrying all this is `intent2`, a numbered name that hides its purpose. I rename it to `cropIntent` and change nothing else.

The ordering matters and must survive the rename. The availability check runs before `setClass`, on the implicit form. The extras keys, the request code 8, and the `photoUri` assignment that `onActivityResult` reads all stay as they are. This is a pure rename inside one anonymous callback, so nothing outside it references the local. No other site needs to change. A test would only have to confirm that the crop activity still launches with code 8, the same extras and the same output uri.